The shared D-pad key listener no longer matches the screens it drives: the browse screen, the EPG guide rows, the guide category list, recordings, settings and sports. It still calls accessors, helpers and callback shapes those views no longer have, so it does not build. Some navigation also goes to the wrong place. UP from the top row of the item grid should land on the search box. LEFT from the first column should return to the category list. Key handling on every screen should work again with the current views, keeping the press, hold and long-press rules it has today.

The listener is one `onKey` that switches on `variant` and casts `primary` and `secondary` to whichever view or holder that variant serves. Right now it reads adapter positions through `b()`. It maps positions through `selector.dataIndex` and moves with `moveVertical(..., callback)`. It reaches the rail through `railNavigator.focusRail`, reads the clock from `ServerClock.now()`, and uses fields like `shouldRestore`, `selectedItem`, `ready`, `epgRow`, `audioInfo`, `rowIndex` and `focusTime`. None of these match the current browse screen, holders, EPG row or recordings view. The fix is mostly about names, with a few real behaviour points hidden among them.

For the types, I want the body to stay readable and to match the sibling listeners that change alongside it. The click, long-press and focus listeners already import `app.ui.BrowseScreen as CategoryPanel`, so I do the same here. I also alias `LeagueSection as LeagueRowItem` and the recordings `TextViewHolder as FilterViewHolder`. That way the cast sites and the comments keep their meaning. The alternative is renaming every `CategoryPanel` reference across the file. That would be noisier, and it would clash with the guide's `TextViewHolder`, which now comes from `app.player.ui3`. Variant 0 now casts to `TextItemViewHolder` and variant 1 to `CardViewHolder`, and the secondary constructor has to take a `CardViewHolder` to keep matching what variant 1 casts. Positions come from `bindingAdapterPosition`. That value can be negative, so the existing `position >= 0` guards stay.

The navigation helpers now take a trailing lambda instead of a callback object. So `categoryFocus.handleKeyEvent` and `rowListNav.handleKeyEvent` get a block that forwards to `ItemFocusAction` or `CallbackHandler`. The guide's `sectionLayout.handleKeyEvent` still takes `GuideCallback` directly. On the EPG row, the "clear pending focus" path sets `rowListNav.pendingFocus = false` instead of zeroing a scroll-state int. Day shifting becomes `EpgView.shiftByDays(n, view, og)`. After the shift, the focused programmes are re-read from `row.listener` and passed to `bindTimeline`, not taken from `og`. `focusItem` now takes a second argument, and I pass 30 on both grid moves. For the sports long-press, the `ViewRunnable` goes away and the code posts `view.showEventMenu(item.event)` directly.

Two grid targets change on purpose. UP from a top-row item goes to `searchBox`, not a tabs panel. LEFT from column 0 calls `focusCategories()` instead of scrolling to the selection. Both follow the browse screen's current layout.

The tune path needs care. The half-open check stays as it is: a programme covers the focused time when `startMs <= nowMillis < stopMs`, and past or future is judged against the server-corrected `AppSettings2.currentTimeMs()`. The past and future callbacks now take the row's listener data, not the channel. If `og` is null there, I return true, so the key is consumed without invoking anything. `onTune` now takes `(channel, true)`; the flag's meaning still needs a look at the owner. The guide sync and reload jobs drop their trailing null argument.

Tests should pin down these points:
- A confirm UP on the favourites category toggles only after an auto-repeated DOWN, and `itemFocusLocked` is cleared on UP.
- A second UP on the grid cannot re-post the action, because `focusedItem` is nulled first.
- The action is posted only if the holder's position still maps to the same item key.
- UP from the top row focuses the search box.
- LEFT from column 0 focuses the categories.
- On the EPG, a programme ending exactly at now is routed to the past callback, one starting after now to the future callback, and anything airing now tunes.
- A DOWN on filters at or past the last `FilterMode` index is consumed.